When an admin opens a player's page from the team's lists, the page gets the user id and team id but no my_id of a join request. Agreeing to that user's request from there does not work. It should succeed just as it does from the request's message, showing the usual "agreed" toast, so admins can answer requests without going through their messages.

The join-request test, answerJoinRequests, only covers UserinfoActivity opened from the request's message. That path carries the my_id the app stored at sign-in. The team lists open the same activity with just "uid" and "team_id". Agreeing from there probably fails because the agree action relies on a my_id that is missing. Since this test file is the only code file that changes, I am pinning down the wanted behaviour here. I also still need to check that the activity's agree path copes when my_id is absent.

The test extends the existing scenario instead of adding a new one. A fresh user signs in and asks to join the same team with a message. The captain signs back in and opens that user's page with only uid and team_id. Clicking tv_agree must produce the toast "您已经同意别人加入你的球队". That is exactly what the message path shows, so both entry points are held to the same outcome.